Adding a second account with premium is broken. After signing in a new account through the accounts dialog, the app shows the "account already exists" toast and keeps the dialog open instead of switching to the new account. A truly new account should become the shown account and the dialog should close. Only an account that was stored before this sign-in should be refused.

The accounts dialog gets the sign-in result and asks `accountStore` whether a row with `account.id` exists. It does this with a query using `LIMIT 1` and treats `getCount() > 0` as "already exists". LoginActivity has already written the account to the store before the result arrives, so this check always finds a row, and even a new account gets the account_exist toast. I could move the check into LoginActivity before it writes, or stop it writing, but that changes the shared sign-in path. It is simpler to accept the stored row here and count instead. I change the query to `LIMIT 2` and treat the account as existing only when `getCount() > 1`. A null cursor still means no match.

This depends on LoginActivity really inserting a second row for a re-added id rather than replacing the first. That needs a look in AccountDatabase. The test should cover both paths. Adding bob closes the dialog and shows "bob @bob". Re-adding alice shows the toast and keeps the dialog open.